The home screen's update flow no longer fits the reworked in-app update manager. The update manager now keeps its update info loosely typed, but the home action handler still pins each candidate update intent, and the chosen intent, to PendingIntent?. So the handler and the manager disagree about the types involved. The handler should work against the manager as it now stands, and it must keep choosing the same intent as before: the options built from type 0 first, then the fallback options built from type 1.

Today the handler reads four intents from updateInfo (f, d, g and e) plus the byte counts b and c. It annotates each intent, and the selected intent and fallbackIntent, as PendingIntent?. It calls R6.k_2.c(0) and takes an intent only when options.b() is 0 or 1. For 0 it prefers flexibleIntent, and it moves on to the next candidate only when options.a() holds and bytesDownloaded <= totalBytes. If that yields nothing, it repeats the same rules with R6.k_2.c(1). UpdateManager now exposes updateInfo as Any?, so the concrete field types come from whatever info type the handler reads them from. The hard-coded PendingIntent? annotations probably no longer line up with that.

I could cast every field to PendingIntent, but that spreads unchecked casts across the selection branches. I would rather drop the explicit annotations and let the intents, the selection and the fallback take their types from the fields. The branching stays exactly as it is. The handler also needs new imports for other parts of the file (J0.h, R6.a through R6.g, Z0.b, c1.b, c1.c, e1.o0, e1.u). Their purpose is unclear from the names. Several of them share the simple names b and c, so whether they resolve without clashes still needs a look. It is probably worth checking whether android.app.PendingIntent is still used anywhere once the annotations go.

A test should pin down the selection. Type 0 returns flexibleIntent when it is present. The download-size condition is still honoured. A type other than 0 or 1 gives null and triggers the type-1 fallback, which applies the same rules.